The banner pager adapter carries two local variables that only copy existing values: one for the image position used in the click handler, and one for the ad placement id passed to the ad loader. They add noise. Remove them without changing behaviour.

In the item setup, `index` is copied into `final int i` only so the anonymous click listener can pass it to `mImagesListener.onImagesClick`. Later, `gdt_ad` is copied into `pid` just before it is passed to the `NativeExpressAD` constructor. Neither copy changes the value, so each use can read the original name directly. The `gdt_ad` case is simple: it is passed as an argument when the loader is built, so its value at that moment is the same as the copy's.

The `index` case needs more care. An anonymous class can only capture a local that is final or effectively final. That requires Java 8 or later as the language level, and `index` must not be reassigned anywhere in the method. Both still need a look before I rely on them. If the build passes, the click callback gets the same position as before. The nearby comments describe the missing null check and the ad results that arrive later; I leave both untouched.